The test world's popup helpers repeat themselves. Clicking a popup entry and tapping a popup entry each search the latest dialog's views for the exact text on their own, with the search code copied between them. The two can drift apart: a fix to how an entry is found in one is easy to miss in the other. Both should locate the entry the same way, from one place, while keeping their current behaviour. That means a logical click through the nearest clickable ancestor, and a real touch at the laid-out centre.

Right now clickInPopup and tapInPopup each take ShadowDialog.getLatestDialog().window!!.decorView, call findViewsWithText with FIND_VIEWS_WITH_TEXT, and pick the first TextView whose text equals the argument exactly. The exact-match filter matters because the find call is only a loose text search. clickInPopup then walks up parents until it finds one with click listeners and calls performClick. tapInPopup works out the view's centre with getLocationInWindow and sends ACTION_DOWN and ACTION_UP to the decor view it looked up. The lookup itself is written out twice in slightly different forms, and that duplication is the whole problem.

I'll pull the lookup into one private helper that returns the matching View and have both public helpers call it. The catch is that tapInPopup currently reuses its own decorView reference as the target for the touch events. Once the lookup is shared that reference is gone. I could return a pair of root and view, or fetch the latest dialog a second time, but fetching again duplicates what I'm removing. I'll send the events to view.rootView instead. For a view attached inside the dialog window, rootView should be that window's decor view, so coordinates from getLocationInWindow still match up. It's probably worth a glance that popups here aren't nested in some way that makes rootView differ, but I don't expect that.

Edge cases stay as they are: if nothing matches, first still throws NoSuchElementException. A zero-width view still produces a miss when tapped, which is the point of tapInPopup per its doc comment. The existing tests that use both helpers should pass without changes. That's the check: clicks still hit the row listener, and taps still miss collapsed views.